When a link opens a route that carries arguments, such as a course by its slug, its screen title shows only the class name. "CourseFeature" appears where "Course (slug=ai-basics)" is wanted. The title should drop the type suffix and name the arguments, so users and tests can tell which item opened.

Today `titled` takes the route's simple class name and strips a trailing "Route", so OrderDetailRoute becomes "OrderDetail". That works for argument-free routes. It fails for the routes the graph now also registers, such as CourseFeature or HomeFeature: they keep the "Feature" suffix, and any slug or id is lost. The route objects already describe themselves through `toString`. The slug targets print as "Name(slug=…)", and the feature routes probably do too. So I build the title from that string, and only when it starts with the simple name followed by "(". Objects whose `toString` is the default identity form, or that print nothing in that shape, get no arguments, so no hash codes leak into titles. The suffix strip becomes a regex that removes either "Route" or "Feature", and only at the end of the name.

A test should open demo://course/ai-basics, expect "Course (slug=ai-basics)", then press back and expect "Home" again. That also checks that HomeFeature titles as plain "Home".